The page model stores the JSON "backgroundImage" value in a field called `title` and the "textColor" value in a field called `link`. Anyone reading or using this model is misled about what the fields hold. The names should match the response keys they carry.

Today `Collection` has `title`, `items` and `link`. The parser's page method fills them from "backgroundImage", "blocks" and "textColor". For `link` it falls back to "#000000" when the colour is missing or empty. So the model does work, but its names say nothing true about the data, and callers can't tell that `getLink()` returns a colour. I'll rename the fields and their accessors to `backgroundImage` and `textColor` so they follow the JSON keys. `items` stays as it is. I'm not adding adapter fields next to the old names, because that would keep the confusion alive. Sibling models like `Coupon2` and `Section`, and the parser's other mappings, need the same cleanup together, so the whole model layer follows the response.

The class is `Serializable`, so a stored instance from before the rename probably won't restore its old values into the new fields. Whether anything persists these objects still needs a check. Every caller of `getTitle`/`getLink` on `Collection` has to move to the new getters, or the build will fail. A test should parse a page with and without "textColor". It should check that `getBackgroundImage()` and `getTextColor()` return the JSON values, and that the colour defaults to "#000000" when missing or empty.